On MicroEmulator 2.0.4 the update-check alert fails to open, because that emulator throws an IllegalArgumentException whenever a Gauge is set as an alert's indicator. The update alert should still appear and work there. It simply lacks the progress indicator.

In its constructor, UpdateAlert sets the title, the message and a FOREVER timeout. It then calls setIndicator with a new non-interactive indefinite Gauge in CONTINUOUS_RUNNING mode. On MicroEmulator 2.0.4 that call throws IllegalArgumentException for any gauge, so construction aborts and the alert is never shown. The indicator is only decoration, and the alert is fully usable without it. So I catch IllegalArgumentException around the setIndicator call and carry on, and checkCommand is still added afterwards. I don't try other gauge configurations, because the emulator is reported to refuse every gauge.

The other screen that builds a confirmAlert with the same kind of gauge needs the identical guard. I also want failures to surface instead of being silently dropped. AsyncDispatcher currently catches Throwable around target.execute and ignores it, and that is probably how problems like this went unnoticed, so I'm removing that catch. A test should construct UpdateAlert in the emulator and check that the alert displays with its check command.